The database helper's query and delete methods are exposed under the odd names query2 and delete2, even though there is no other query or delete to distinguish them from. The names confuse callers and readers. They should be plain query and delete, with every existing caller updated to match.

In DbManager, query2 and delete2 each hand their work to RequestManager's executor in a Runnable. query2 takes table, selection, selectionArgs, orderBy and a QueryCallback. delete2 takes table, whereClause and args. The "2" suffix tells a reader nothing. It hints at a first version that the class probably no longer has, so it should be checked that no other query or delete overload exists that the new names would collide with. I am renaming both in place and keeping the signatures and bodies as they are, which keeps this a pure rename. Leaving deprecated forwarding aliases would carry the confusing names along for no clear benefit.

The callers I know of are DeepCloseCache, in syncRecords and in its record removal, and AdRequestDao, in its load of ad_request rows and its delete by pos_id. They switch to the new names with the same arguments. Whatever else in the project calls query2 or delete2 still needs a search, because the build breaks on any caller that is missed. Behaviour stays the same, including the work running asynchronously on the executor. Existing tests that insert, query and delete through DbManager should keep passing once they use the new names.